The offline playback activity clears the keep-screen-on window flag in its pause and stop handlers using the bare number 128. Readers have to know, or rely on the doc comment, that this means the keep-screen-on flag, and the comment itself spells out the number. The calls should name the platform flag so the intent is obvious from the code and easy to search for, with playback behaviour unchanged.

Right now onPause pauses the IjkVideoView, saves the play time through EvvorixPlaybackControl, and then calls getWindow().clearFlags(128). onStop stops playback and makes the same clearFlags(128) call. The value 128 is the keep-screen-on window flag, but only the onPause doc comment says so, and it repeats the raw number. A reader has to trust that comment. A search for the flag name will not find these calls either, which makes it easy to miss them when checking where keep-screen-on is set and cleared.

I'll replace both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the import for android.view.WindowManager. The doc comment can then drop the "(128)" because the code names the flag itself. The integer is the same, so behaviour does not change, and no test is needed beyond confirming the build still compiles. The place that sets this flag during playback probably uses the same bare number too. That code still needs a look so set and clear read consistently, but this file only clears the flag.